The chip-reading fragment reads components from the shared service holder by names that don't match the holder's slots. So the presenter opened for case 1, the updater that records attach errors, and the updater that resets state on failure may be missing or wrong. Each of these reads should reach the component the chip factories actually put there.

Today the fragment casts store.presenter to PresenterHolder for case 1. On an attach error it takes store.errorUpdater to record ErrorKind.UNEXPECTED. On failure it runs update() on resetUpdater before calling controller.onFailure. Those names don't line up with the holder's slots. The holder is a positional bag of twenty components, filled in the order both chip factories pass them. I am renaming its fields to describe what each slot holds. Per the holder's comment, the update slots hold a StateUpdater or a SessionHolder, and retrySession's SessionHolder is kind 3, the one that resets. So the reset before reporting failure belongs on retrySession, error recording on errorSession, and the case-1 open on secondarySession. I could add alias fields under the old names instead, but the factories would have to fill them, and two names would point at one slot. Renaming the readers keeps one name per slot.

ClickHandler, ActionDispatcher and ControllerAction read the same holder and need the same renames. The stateUpdater read in the attach-error path I leave as is, since the holder keeps a field by that name. The order matters: reset runs before onFailure, and I keep that. A test should check three things: the failure path calls update on the retry slot before onFailure, an attach error records UNEXPECTED through the error slot, and case 1 opens the secondary slot.